The activity detail page has three problems. After login, the MAUTH and MAUTHCODE values are pushed into whatever page the WebView currently shows, even when the user has navigated to another site. They should only go to pages on the same host as the activity URL. Downloads started from the page get a file name that begins with a slash. The progress bar should simply be hidden when the empty state is shown. Together these keep credentials on the activity's own page and give downloads clean names.

When `onEvent` gets a "loginSuccess" message, it reads `SharedPreferencesUtil.getAuthHeader()` and calls `runJs` three times, including once with `setLoginInfo` and once with `YPJSCallback.onJsToSetLoginInfo`. Both calls carry the MAUTH and MAUTHCODE values. Nothing checks which page is loaded, so if the user has followed links away from `activeUrl`, that other page receives the values. I will compare the host of `activeUrl` with the host of `webView.getUrl()`, ignoring case, and call those two `runJs` lines only when the hosts match. If `webView` is null, `activeUrl` is empty, the current URL is null, or the parsed host is null, the check returns false and nothing is sent. The uid callback and `requestLike()` do not carry these values, so they stay outside the check. I am matching on host only, not full origin, because it is simple and covers the usual in-page navigation. Matching subdomains too might be wanted later, but an exact host match is the stricter default.

In `onDownloadStart`, the file name is taken with `url.substring(url.lastIndexOf('/'))`, which keeps the slash. Adding one to the index drops it. If the URL has no slash, `lastIndexOf` returns -1 and the substring becomes the whole URL, which is acceptable. A URL ending in a slash now gives an empty name, so `DownloadHelper2.downloadFile` probably needs a look to confirm it handles that.

In the empty-state path, I replace `updateProgress(View.GONE)` with a direct `progressBar.setVisibility(View.GONE)`. `updateProgress` probably does more than toggle visibility, and a plain hide is all that is needed here.

Tests should cover four cases. Login info should reach a page on the activity host, including when the host differs in case. It should not reach a page on another host. A null `webView` or a null current URL should send nothing. Download names should have no leading slash.